The view models and fragments still import the old utility packages: ResultCallback from app.core.base.network.callback (and similar variants), plus ToastHelper and DialogHelper. Those types have moved or been renamed, so this settlement-query view model and its neighbours no longer compile. Point them at the current network callback and toast utilities so the module builds again, with no change in user-facing behaviour.

Today SettleQueryViewModel imports ResultCallback from app.core.base.network.callback and shows errors through ToastHelper.showShort in three onError callbacks. These are the settle list queries and querySettleDetail. The shared utilities have been reorganised. ResultCallback now sits under app.network.callback and the toast helper is ToastUtils in app.util. The other view models and fragments also import ResultCallback from inconsistent places, such as app.core.common.callback and app.merchant.common.network.callback. That makes it clear the goal is one canonical location, not local aliases. I'll switch the imports and swap each ToastHelper.showShort for ToastUtils.showShort. I'll leave the ApiClient import and the call structure as they are. I'm not adding a compatibility shim under the old names, because every caller is being migrated anyway, and a shim would keep the split alive.

Behaviour in this file should stay the same. The error message is still toasted, and when swipeRefreshLayout is not null its refreshing state is still turned off on error. Screens that pass null still work. Other files need the same treatment, and where dialogs are used, DialogHelper becomes DialogManager in app.base.common.util. The real test is a clean build with no leftover references to the old packages. A quick check should also confirm that an API error still shows a toast and stops the refresh spinner.